Login currently sends the username and password as URL query parameters on a GET request, and the response is marked cacheable for five minutes. Credentials should travel in the request body as a form post, and login results should not be served from cache.

Right now `userLogin` in `IGetApi` is a GET to `LoginDataServlet` with `@Query("username")` and `@Query("password")`. It also carries a `Cache-Control: public, max-age=` header worth five minutes. That means the password ends up in the URL. It also means a stale login response could be reused for the same URL. I'll make it a `@FormUrlEncoded` `@POST` with `@Field` parameters. This keeps the Java signature the same: two strings returning `Call<BaseResp<BannerBean>>`. Callers should compile unchanged. I could keep the endpoint as GET and just drop the header, but the credentials would still sit in the query string. The cache header goes away completely, since caching a login makes no sense. The `Headers` import then has no use here, probably, so it goes. I'll also update the interface's description comment to note the exception.

The servlet has to accept POST form bodies. Its handler probably needs a look, because a GET-only handler would break login. A test against a mock server should check several things. The method should be POST. The content type should be `application/x-www-form-urlencoded`. The body should carry both fields. The URL should have no query string. The request should send no Cache-Control header.